The helper classes in the biker sync flow have numbered, meaningless names (DismissProgressRunnable2, ErrorDialogDismissListener2) that say nothing about what they belong to. Readers of the login-screen sync code should be able to tell each helper's role from its name alone, without opening it.

SyncBikerStateTask posts a runnable to the activity's mHandler that closes the progress dialog. If errorMessage is not empty, ShowErrorDialogRunnable then dismisses any leftover progressDialog, sets it to null, and shows an error dialog through AppUtils.showDialogIfAlive. That dialog gets a click listener and is kept in mCustomDialog so the listener can close it. Both helpers carry a trailing "2", which suggests duplicates elsewhere and hides that they belong to the sync path. I want names tied to their job: DismissSyncProgressRunnable and SyncErrorDismissListener.

This is a pure rename, with no change in behaviour. Each class and its constructor get the new name. The post in SyncBikerStateTask and the construction in ShowErrorDialogRunnable use it. The comments in ShowErrorDialogRunnable that name these classes need updating too. I still need to search the package for other references, including any other "2" classes this may clash with. A compile is the real check, along with a quick run through a failed sync to confirm the progress dialog closes and the error dialog still dismisses.